The heart-matching card's view binding exposes its views under single-letter field names, so the card logic and its tests read as opaque calls on fields like `k`, `u` or `w`. It is hard to tell which field is the name label, the country label, the flag, the like button, the like tap area, the skip button, the camera preview, the video container, the unlock spinner or the blurred avatar. The wanted outcome is that these views can be reached under names that say what they are, with the card behaving exactly as it does today and the existing tests still passing.

Right now `HeartMatchView` drives the matching card entirely through `LayoutHeartMatchingBinding` fields named by a single letter. The like handlers are attached to both `binding.k` and `binding.l`, and both are disabled after a like. Skip goes through `binding.u`. The camera preview starts on `binding.q`, and the video plays into `binding.y`. The match's name, country and flag land in `binding.t`, `binding.r` and `binding.f`. The blurred avatar is loaded into `binding.c`. In the unlock load-status callback, `binding.w` and `binding.v` are toggled against each other. Reading any of these means jumping to the binding class and the layout to learn what each letter is.

The cause is simply that the field names carry no meaning. The load-status branch shows it best. `w` is the ProgressBar that appears while the unlock is RUNNING, and `v` is the TextView that appears otherwise. Nothing in the code says so, and swapping the two by mistake would look perfectly plausible. The same risk applies to `k` and `l`: both are ImageViews that call `clickLike()`, one the visible button and the other a wider tap area.

I want to rename the fields themselves in `LayoutHeartMatchingBinding`, together with the matching constructor parameters and assignments. The alternative of local aliases or comments in `HeartMatchView` would leave the tests still poking at `mBinding.k` and `mBinding.u`. The names chosen should describe the role each view plays. I keep the constructor's parameter order and types exactly as they are. Anything that builds the binding positionally should still compile, and only field access changes. Whatever constructs this binding, and the layout the views come from, probably still needs a look to make sure nothing else refers to these fields by their old names.

Scope matters here. I only rename the views whose role I can state with confidence from how the card uses them. Fields such as `a`, `b`, `e`, `g`, `h`, `m`, `n`, `o`, `p`, `s` and `v` stay as they are for now. That includes the Lottie animations, the avatar progress bar, the lock overlay and the unlock button. This keeps the change mechanical and easy to review. None of the logic moves: the like flow, the skip path, resume, starting the video, the load-status toggle, setting the name, country and flag, and the blur callback posted to the handler all do the same thing against the same views.

Other code needs to follow. The fragment test `HeartPageTest` reaches into `fragment.mBinding` directly. It reads the name text, measures the name, like and skip positions, clicks like, and clicks skip to get to the locked card. All of those references move to the new names. Any other reader of these fields needs a search as well, since the old names will no longer compile.

For testing, the goal is to pin down that the renamed fields still point at the same views. The existing assertions already do most of this. The name field should still read "bob". The like view should sit below the name and to the right of skip, with a non-zero height. Clicking like should still raise the like count once Bob likes back. Clicking skip should still bring up the locked second card with the lock overlay visible. If any rename crossed two views, for example like and skip, the layout-position check would catch it.